When the history request on the look-list screen fails, the list's loading indicator never stops, and a failed load-more leaves the page counter advanced. The next attempt then skips a page. A failed request should end loading and leave the user able to retry the same page.

Right now getData posts to "txdgoods"/"history" with the current page. Its onError callback is empty. The doc comment even says an error leaves the list unchanged and does not end the loading state. So on a network failure, load_listview stays in its loading state. The page counter has probably already been incremented by the load-more trigger before getData runs, so it points past the last page that actually loaded. A retry would then fetch the wrong page and lose one in between.

In onError I call load_listview.loadComplete() and step page back by one, but only when page > 1. That guard means a failed first-page load or refresh never drops page to zero. I'm assuming the caller increments page before calling getData. That still needs a check in the load-more handler, along with whether refresh sets page to 1. The swipe-refresh indicator may also need stopping on error, which is worth a look. I'll update the doc comment to match. A test should simulate an error on page 2 and assert that page returns to 1 and loading has completed, and that an error on page 1 leaves page at 1.